The test setups for the player, service and popup tests each rebuild the same fixture by hand: install the fake media store, create three videos in one folder, and load them into the gallery's item list. The copies are drifting apart, and track-info player stubs are duplicated in several tests too. One shared fixture should build the folder and gallery list, so every test sees the same state.

In PlayAudioTest's setup I call TestMedia.install(), create a.mp4, b.mp4 and c.mp4 under "Movies" with durations 60000, 30000 and 20000, then fill GalleryAdapter.mediaItems with a MediaItem per path. MainActivityTest does the same thing, and ServTest and DefaultservTest do a variant. ServTest and MainActivityTest also each define their own MediaPlayer subclass and track() helper, and those differ: one builds a plain MediaFormat with a language, the other a subtitle format. I am moving all of this into TestMedia. A folder(durations...) helper returns the paths in order and also installs the fake media and populates mediaItems. A shared Player and track() go there as well. In PlayAudioTest this leaves a, b and c as videos[0..2], and the ArrayList and MediaItem imports are no longer used.

The helper has to keep what these tests rely on: the three-item order, the durations each caller passes, and a fresh mediaItems list on every call so no state leaks from one test to the next. I also want to check that the second argument the old video() calls passed (1, 2, 3 here, all 1 in ServTest) maps to whatever folder() uses now. Anything that depended on it probably needs a look. The existing PlayAudio tests are the check: they should pass unchanged against the new setup.